The keep-screen-on check in the FlirtCity test compares a masked value against the bare literal 128 and relies on a comment to say what that number means. It should name the window flag directly, so the test reads clearly and stays correct without a magic number.

Right now the test builds PlayerNativeActivity through Robolectric, then ANDs the window attributes' flags with 128 and asserts the result is 128. The only thing tying 128 to keep-screen-on is the trailing comment. A reader has to trust that comment, and a typo in the number would still compile and quietly test the wrong bit. I want to mask with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager.

I also want to assert that the masked value is non-zero with assertNotEquals(0, ...) instead of comparing it to the constant again. That way the constant appears only once, so the mask and the expected value cannot drift apart. It still checks exactly one bit, so any other flags on the window do not affect it. The toast and unity() notification assertions stay as they are. The test still pins down that the game activity keeps the screen on after setup, pause and resume.